StatsReporter's tracking entry points have vague, overlapping names such as `report` and `trackEvent`, so a call site doesn't say which kind of event it logs. The reward-ad paths in AdsRewardManager should call the new descriptively named basic-event tracker, with unchanged payloads.

Right now AdsRewardManager sends two analytics events through StatsReporter.report. Both use event id 228935 and the same nine-argument shape. The first fires when the reward pauses the timer and at least one whole second remains. That second count comes from timer.getRemainingTime() / 1000L, cast to int and checked with seconds > 0. The second fires after Collectable.spawn, when amount > 0. The name `report` doesn't say this is the basic nine-field event, and it sits next to other trackers, such as trackEvent in QuestOperation, that are also being renamed to say what they track.

I'm doing a pure rename to trackEventBasic at both call sites. Argument order and values stay the same, and so do the `seconds > 0` and `amount > 0` guards. Wrapping these calls in a local helper would keep the vague name hidden in one place instead of fixing it. Every other caller of the old name across the project still needs a look so that everything compiles. A test should check that both reward paths still send the same nine values under the same conditions.